The heir-offer window test covers two things at once. It joins a plain client and a modded client, then checks the plain client's heir dialog in detail: title, button labels and commands. The lineage test already checks that dialog's commands. This overlap means one dialog regression fails two tests. I want the window test to cover only the modded client's scroll. The dialog's button labels should be asserted in the lineage test, next to the command check.

Right now the window test joins Bob as a plain client and Ada as a modded one, and has both die to a zombie. At tick 19 it asserts that Bob has no dialog and that no screen is open. After one more tick it casts Bob's dialog to MultiActionDialog. It then checks three things: the "Choose an Heir" title, that the button labels match the candidates' names, and that the buttons run "/bloodline heir 1" to "/bloodline heir 3". Only after that does it reach the modded half: a ScrollScreen is open and each of Ada's candidates is drawn with "Generation II".

The lineage test already builds the same MultiActionDialog for Ada and compares its RunCommand strings against the expected commands. So I add the label comparison there: the children's names mapped through Member::name against each button's label. Then I cut Bob out of the window test completely, including his null-dialog check and the dialog assertions.

What the window test still has to pin down is the timing and the screen. No screen is open after 19 ticks, a ScrollScreen is open one tick later, and every candidate of Ada's lineage shows up in the drawn text with its generation. Once Bob goes, the imports for Member, List, ClickEvent and MultiActionDialog are unused, so I drop them.